Searching the full child list crashes the filter as soon as any child record has a missing user name, first name, last name or mobile number. The search should keep going and treat a missing field as "no match", so that records with complete data still show up.

In the filter of FullChildListAdapter, for any constraint that is non-null and not "-", each ChildFullListModel in items22 is tested in turn. The test calls getUserName(), getFirstName(), getLastName() and getMobileNo(), and each result is upper-cased and checked for the constraint. If one of these getters returns null, toUpperCase() throws. That aborts the whole loop, so a single incomplete record breaks the search for every record. The existing comment already admits this.

I'll put a null check in front of each of the four conditions. A null field then just fails that branch and falls through to the next field, so a record can still match on whichever fields it does have. I could instead normalise nulls to empty strings, but that would need helper code. The inline guard is the smallest change and keeps the else-if chain. I'll update the comment to match. A test should build records that each have one of the four fields null. It should check that filtering finishes without an exception, that those records still match on their other fields, and that they never match on the null field.